On the cert type select screen opened for a district, picking a type in the abroad visa, work/study or inch photo tab should hand the chosen type back to the calling screen. Today the caller probably does not get the type it expects. Each tab should return the picked type.

Both click handlers in FragmentSortListForNation do the same thing. They build an intent that carries the type under "resul_select_nation" and call selectListener.onLoaded. Only after that do they call setResult(RESULT_OK, intent) on the activity, and then finish. When the fragment sits inside a host that sets its own result from onLoaded, that late setResult overwrites the host's result with the fragment's intent. The host's result, with its own extras, is lost. This is probably what CertTypeSelectActivity runs into when it answers with "result_disrict_cert_type".

The least invasive fix is to set the fragment's own result first and call the listener second. The fragment still returns its extra when no listener is attached, and a host that sets a result simply wins. I could drop the fragment's setResult whenever a listener exists, but that would change what other hosts get back. I'll apply the same ordering in both handlers and add a comment at one of them, since nothing makes the order obvious. The test should open CertTypeSelectActivity for a district with cached types. In each of the three tabs it should pick a type and a colour, then assert RESULT_OK and the expected base id under "result_disrict_cert_type". That needs the HomeActivityTest helpers made public.